Several editor behaviours leave the screen out of step with what happened. Opening a file that cannot be read changes the title but keeps the old text, and shows no error. Saving into a folder that can't be written still behaves as if the save worked. Choosing Open from the menu skips the unsaved-changes warning that the Open button gives. A body of only whitespace is counted as one word. Each of these should leave the editor truthful: failures leave title and body unchanged and say why, Open always warns, and blank text counts zero words.

In readFile the title is set from the file name before the reader is even opened. When the read throws, the catch only prints the stack trace. The user ends up with a new title over the old body and no idea why. I will move the title update down beside bodyEditor.setText, so both change only after a full read, and have the catch show e.getMessage() through showMessage, as the save path already does. The doc comment needs the same correction.

In the save routine the FileNotFoundException catch shows a message and then falls through. The write is skipped because outputStream is null, but whatever follows the try blocks probably still runs. The new test expects the title to stay "New file" and the editor to stay editable after a failed save. So I will return from the catch rather than guard each later step. There is a second problem in the same routine. savedContent is set to content, but the class comment says it is compared with the editor text. If content is not exactly what the editor holds, that comparison can go wrong. Storing bodyEditor.getText().toString() keeps it consistent with what readFile stores. The class comment should then say "editor text".

The word counter checks the untrimmed length but splits the trimmed text. For input like "   " it splits an empty string and reports one word. Checking the trimmed length fixes that, and "blank" describes the special case better than "empty". Character count stays the raw length.

The action_open menu item builds the FileExplorer intent itself and starts it with request code 1000. That bypasses the "Content Has Changed" prompt the Open button shows. I will call browseFiles(true) instead, which probably is what the button uses, so both entry points share one path. I should check that it still sends the same working_directory extra and request code.

For the tests: the open test should pick the menu item, assert the "Content Has Changed" dialog text, confirm, and still see request code 1000. The save test should point the working directory at a missing folder, save, and assert that the title and editable state are unchanged. A word-count check on whitespace-only text and a failed read would also be worth adding.